When a topic's streamed text finishes, the detail screen can lose the last part of the article: chunks that arrive just before the stream ends are never rendered. The final screen should always show the complete streamed text with loading cleared. The streaming code should also read the same text and markdown parser the rest of the view model now uses.

Right now the collector starts a content job that debounces a content flow by UPDATE_DEBOUNCE_DELAY_MS and reparses it with parseMarkdownLambda inside collectLatest. When the stream-ending event arrives, I cancel that job, null it out and apply only ResetViewStateLambda. If the last chunks landed inside the debounce quiet period, or a parse was still running, the cancel throws that work away. Nothing reparses afterwards, so the state keeps stale content. The view model now keeps the accumulated text in imageSourceFlow and parses through uiStateHolder.parse. observeImageSource already uses that pair, and the cached-load path parses through uiStateHolder.parse, so the collector should switch to it too.

I could flush the debounce or wait for the job to finish instead of cancelling it. Cancelling and then parsing imageSourceFlow.value once, synchronously, is simpler and can't race with a stale parse. I then apply ResetViewStateLambda and copy in the new content with isLoading set to false, so that reset can't leave a spinner or wipe the body. If no text ever arrived, the parse of the empty string should probably give empty content, and that needs a check. A test should push several chunks, end the stream before the debounce delay passes, and assert that the final state holds all of the text with isLoading false.